Parameter names in the "did you forget" and basket callbacks no longer match the values they carry. A barcode parameter actually carries a SKU, and an unused String is called barcode. These handlers should be renamed to reflect the real data, so readers stop misreading them.

In DidYouForgetFragment, onAddToCartClicked and onProductClicked take a String named barcode and pass it to didYouForgetListController.addToWishlist together with "add" or "remove". That controller method names its first parameter sku. The DidYouForgetListView listener interface now declares onProductClicked(String sku), and I am aligning onAddToCartClicked with it, so calling the value a barcode misleads readers. onRemoveFromCartClicked does nothing with its argument, and I am declaring it as message in the interface. The fragment should use the same names.

This is purely a rename, so behaviour stays the same. The same string still reaches addToWishlist with the same "add"/"remove" literal, and the empty handler stays empty. Java does not require override parameter names to match, but matching them avoids confusion. Related renames in the basket listener chain, such as onCouponApplied, onCouponError, onDeliveryTimeChanged and showDidYouForget, go along for consistency. No new test is needed beyond confirming the build and that existing wishlist add/remove behaviour is unchanged.